Several fragments that host Compose content do not type-check. The content lambdas they hand to `ComposeView.setContent` and `ThemeKt.GlowpickTheme` are not accepted where a two-argument function is expected. This blocks building the product detail information screen and its sibling screens. The calls should compile and render the same content, with the same group keys, as before.

In this fragment, `composableLambda(-227064655, …)` feeds `GlowpickTheme`, and the view setup passes `new ComposableLambdaImpl(-751354975, true, contentLambda)` to `setContent`. My guess is that the static types these expressions carry in Java are not assignable to the `Function2` parameter that both receivers declare, so javac rejects them. At runtime the objects most likely do implement the two-argument composable function shape. The product register and detail event fragments have the same pattern and fail the same way, so they need the same fix, and other screens still need a look.

I could widen the parameter of `GlowpickTheme`, or change the factory's declared return type. Either would touch shared code that many callers depend on. An explicit `(Function2)` cast at each call site, plus the `kotlin.jvm.functions.Function2` import, keeps the fix local and leaves behaviour alone. The cast is checked only at runtime, so if a lambda object ever stops implementing `Function2` it throws `ClassCastException` instead of failing to compile. I keep the keys and the `shouldExecute` / `skipToGroupEnd` branching unchanged so recomposition still matches groups. A test should confirm the module compiles and that opening the fragment renders the themed content without a cast failure.